In LogAppInitializer, the call that sets the log level is written with the fully qualified app.core.AppLogger. It sits right below another AppLogger call that means a different class, so readers can't tell which logger each line uses. The two should be easy to tell apart at a glance.

The initializer already imports some AppLogger and calls AppLogger.initCommon with the debug directory and android.util.Log.DEBUG. The next line then reaches app.core.AppLogger through its full package path to call logWithLevel with app, BuildFlags.ENABLE_LOG and BuildInfo.getBuildTag(). Two classes share the simple name AppLogger, so one of them has to be qualified or aliased. The inline package path works, but it is noisy and easy to misread as the same class. I'll use a Kotlin import alias, LogSettings, for app.core.AppLogger and call LogSettings.logWithLevel with the same arguments. The existing AppLogger import and its initCommon call stay as they are.

This is a pure naming change, so nothing in behaviour moves and the call order stays the same. The one thing to check is that the alias doesn't clash with anything else named LogSettings in this file. A compile check is the real test. The log level should still follow BuildFlags.ENABLE_LOG as before.